The resume hook on the screen uses a project-local lifecycle event type instead of the standard AndroidX Lifecycle event. This means wrapping every event and unpacking it again before it reaches the effect runtime. The effect should accept and pass on the standard event directly.

Today `StringsAndDialogs.LifecycleEventEffect` takes a `lifecycle.LifecycleEvent` and hands its inner `event.event` field to `renderer.Effects.lifecycleEvent`. In `AppUtils` the screen registers `ViewModelAction(vm, 0)` against `lifecycle.LifecycleEvent.ON_RESUME`, and `ComposeContentLambda` casts its first argument to the same wrapper. The wrapper only carries the underlying event. I will change the parameter to `androidx.lifecycle.Lifecycle.Event` and pass it straight through. Keeping the wrapper and adding a second overload would leave two ways to say the same thing.

The call sites need updating too. In `AppUtils` I import `Lifecycle` and use `Lifecycle.Event.ON_RESUME`. In `ComposeContentLambda` the cast becomes `(Lifecycle.Event) first`, replacing the old import. I have not changed the owner parameter type or the `changed` flags. Other users of `LifecycleEvent` probably exist and need a look. A test should pin down that the view-model action fires on each resume and not on other events.